Several callback cases in this switched-lambda class (the frame-time animation case and the catalog, channel and series list cases) declare their captured scope as `TaskScope`. In Java that name probably doesn't resolve to a real type, so the class doesn't compile, or it casts to something unrelated to the scope it is actually handed. These callbacks receive an ordinary kotlinx coroutine scope and should use that type directly, so the class builds and the launches work with the scopes the view models and composition supply. Behaviour should otherwise stay the same.

Each affected branch casts one of the four captured objects to `TaskScope` and keeps it as `scope`. In the animation case that is `fourth`. In `case16`, `case22`, `case23` and `case25` it is `this.second`, next to a view model and mutable values. The Kotlin side of the project treats `TaskScope` as a local alias for `kotlinx.coroutines.CoroutineScope` through import-as. Java has no import aliases, so this file cannot use that name. The objects stored in these slots are probably plain coroutine scopes, such as view-model or composition scopes, so casting to anything else is wrong.

The fix is to import `kotlinx.coroutines.CoroutineScope` and change each declaration and cast to it. I considered adding a real `TaskScope` interface or class so the Java code compiles unchanged. I'm not doing that: a new type would not be what the actual scope objects implement, so the casts would fail at runtime. It would also split one concept into two names. Using the library type keeps Java and the aliased Kotlin files in agreement, and the Kotlin files can keep their alias.

Only the type changes. Each branch still reads the same field, and the null and unboxing behaviour noted in `case22` stays as it is. Other Java files that name `TaskScope` need the same treatment, and some of them also call launch helpers whose names should be checked. I still need to confirm where each scope flows in this class and that its callees accept a `CoroutineScope`. For testing, the first check is that the class compiles. After that, a test should invoke the list and index cases with a real coroutine scope in the scope slot and confirm no ClassCastException and the same view-model updates as before. The animation case should still compute play time from the frame time, or from the override when one is present.